The connection callbacks use parameter names that hide their meaning. The boolean in the connection-lost and error callbacks is called "disconnected" or "closing", but it actually means the server sent a bad response. The overlay callback's parameters read like generic dialog fields. Rename them to match what they carry, so that implementers stop misreading them.

In GameConnection, the session's onError receives a flag named closing. The code sets state to 3 when that flag is true or when the connection never came online, and to 2 otherwise. It then forwards the flag to listener.onConnectionLost, where the parameter is called disconnected. The HttpLogSession javadoc says true means the server response was wrong (status code or data format) and false means a read/write or connect error. The comment in GameConnection agrees: a bad answer fails the connection. So "closing" and "disconnected" both mislead. I'm renaming the flag to badResponse throughout. onOverlayShown gets the same treatment: its arguments feed a CountdownRing, so message, script, totalSeconds, elapsedSeconds and replayPath describe them better than title/content/offset/extent/caption.

This is a rename only, so behaviour must not change. The interface declarations in HttpLogSession and GameConnection change, and so do the SessionScreen implementations and their comment. Other implementers of these interfaces probably need a look too. A test should check that a bad response reaches state 3 and shows the failure dialog, and that an IO error after a successful first connect gives state 2.